This custom view's code is hard to read because of its naming. Local variables and method parameters carry generic prefixed names such as localTypedArray, localBitmapDrawable, localCanvas, paramDrawable and paramString. These names say nothing about what the values are, and they make attribute parsing, the back-image setter and the inner-text setter harder to follow and review. I want these spots to use plain descriptive names that match the surrounding code style. Nothing about behaviour should change: the same exceptions, defaults, return values and drawing results as today.

Right now `initAttributes` reads the view's styled attributes into a `TypedArray` held in `localTypedArray`. It pulls the back image resource id, `innerText`, `innerTextColor`, `innerTextSize` and `innerColor` from it, throws a `RuntimeException` when required values are missing, and recycles the array at the end. `setBackImage` takes `paramDrawable`, casts its mutated form to `BitmapDrawable` as `localBitmapDrawable`, draws it into a new bitmap through `localCanvas`, and stores the result in `backBitmap`. `setInnerText` takes `paramString`, rejects null, returns false without a context, and otherwise assigns and invalidates. All of this works. The issue is only that the names carry type or scope prefixes and say nothing about the values' roles.

The need is readability, so I'm limiting this to a rename. `localTypedArray` becomes `typedArray`, `localBitmapDrawable` becomes `bitmapDrawable`, and `localCanvas` becomes `canvas`. The setter parameters become `drawable` and `text`. I'm leaving `paramContext` and `paramAttributeSet` in the `initAttributes` signature alone for now and keeping the scope small. Those two could be renamed the same way later. I'm also not restructuring any logic while I'm here, because mixing a rename with behavioural edits would make review much harder. Every use site of each renamed variable has to be updated consistently, including the `recycle()` call near the end of `initAttributes`, which sits well below the declaration.

The main risk in a rename is shadowing. Several of the new names are generic. Before I commit to `drawable`, `text`, `canvas` and `typedArray`, I need to check whether the class, or `View` through an accessible member, has a field with any of those names. If one exists, an unqualified reference inside the method could quietly resolve to the local instead of the field, or the reverse. From what I can see, the methods touch fields only through `this.backDrawable`, `backBitmap`, `innerText`, `context` and similar names, so a collision looks unlikely. I'll still search the class to be sure. `initAttributes` refers to the field `context` in the `dpToPx` call instead of `paramContext`, and I'm keeping exactly that reference so nothing changes.

`setBackImage` and `setInnerText` are public, but in Java a parameter name is not part of the method signature. Callers in the project, and any external code compiled against this class, are unaffected and need no changes. The rename also doesn't touch the XML attributes or the styleable names, so layouts that use the view keep working as they are.

The edge-case behaviour must stay byte-for-byte equivalent. That covers the exception messages for a missing `backImg`, `innerText` or `innerColor`. It covers the default values passed to `getColor` and `getDimension`, and the `-1` sentinel for the resource id. It covers the position of the `BitmapDrawable` cast outside the try block and the null check in `setInnerText` that comes before the context check. The bitmap config choice based on `getOpacity() != -1` stays untouched too.

For verification, the build compiling cleanly is the first check, since a missed reference would fail compilation. Beyond that, I'd like a test that pins down unchanged behaviour. Inflating the view without `innerColor` should still throw. `setInnerText(null)` should still throw. A valid call should return true and update the displayed text. `setBackImage` with a `BitmapDrawable` should still produce a back bitmap matching the drawable's intrinsic size. Existing tests around this view, if there are any, should pass without modification.